Several core classes have names that do not say what they do, and that makes the menu and screen code hard to read. Text lookups by id go through a class named as if it loads images. The scripted stage and session state sits in something called `Config`. The painter that draws window frames is called `Canvas2`. A plain rectangle with centering helpers is `Rect2`. I want these, and the similar point and entity-reference types, to have names that match their jobs, consistently across every screen. Menus, dialogs, battle setup and saved games must behave exactly as they do now.

`MenuScreen` shows the problem well. In `init` it fills its five labels with `ImageLoader.getText(18)` through `getText(22)`, so the text table is reached through a class whose name points to images. Its button area is a `Rect2`. That `Rect2` is sized with `setBounds(0, 0, 120, Canvas2.panelHeight)` and centered with `setCenterX` and `setCenterY`. `draw` passes it to `Canvas2.instance.drawFrame`. The menu action that builds a status line reads `Config.instance.get(1)`, `get(0)` and `get(5)`, and uses `get(1)` as the row index into `LevelTable.rows`. So `Config` is really the running script state, not configuration. Nothing here is broken. The names just mislead anyone reading the screen code.

The fix is a set of pure renames applied everywhere. Text lookup moves to a data-oriented name. The script state class stops calling itself config. The frame painter is named for what it paints. The rectangle type is named as a bounds box. In the battle state, `Point2` and `Behavior` get the same treatment, since `Behavior` is only used to hold a reference to a unit via `set(unit)`. I considered adding new classes that delegate to the old ones, or keeping the old names as thin subclasses. Java gives no type aliases, though, and either approach would leave two names for one thing for the next reader. That is worse than the current state. A clean rename keeps every static field and method signature as it is, for example `panelHeight`, `instance`, `drawFrame`, `getText` and `get`, so call sites change only in the qualifier.

The risky spot is persistence. `MainMenuScreen` writes the script state with `writeTo(out)`, and on load it builds a fresh instance and calls `readFrom(in)`. The class name is not part of that stream, because it writes fields by hand. So renaming the class should leave existing saves readable, as long as I do not touch the field order inside those methods. I also need to keep the battle setup's arithmetic on `stageId` (the `- 9300` offset and the 14..19 rotation) tied to the renamed class without changing its meaning.

A second concern is name clashes. A short name like `Point` could collide with another class on the classpath or an import somewhere in the project. I will probably have to check each file that uses it for stray imports before settling on that name. The same check applies to the new painter and bounds names.

Every user of these classes has to move together, or the build breaks. That includes `MenuScreen`, `MainMenuScreen`, `HelpScreen2`, `InfoPanel` (its second `setup` overload and its box sizing), the battle state's point fields and selection references, and very likely other screens I will find by compiling. The renamed source files themselves and their internal references also need updating. Text ids such as 13 through 22, 280 and 281 stay exactly as they are.

A test should pin down that behavior is unchanged. The menu screen frame should still be 120 wide, as tall as the painter's panel height, and centered on the canvas. Info panels should still show the same yes/no text ids. The battle start should still derive the same stage number. Most importantly, saving and then loading through the main menu should round-trip the script state byte for byte, and a save made before the rename should still load.